When no temporary user id exists, the player builds one from the clock, so every install that creates its id in the same ten-second window gets the same id and their saved progress can mix. The id should be random but keep its nine-digit form.

Right now, in the progress-saving path of PlayerService, an empty or null userTempId is filled with the first nine characters of System.currentTimeMillis(). Dropping the last four digits means the value only changes every ten seconds, and devices that generate their id at about the same time get the same one. The id is then stored under "tempUserId" in bookProgressTemp. I'll draw the value from a random source instead. Any backend that expects the old shape, or that orders ids by time, still needs a look.

To keep the format, I'll compute 100000000 plus nextInt(900000000). That gives 100000000 to 999999999, always nine digits with no leading zero, so anything reading it as a nine-digit string still works. I'll use SecureRandom so the value doesn't follow from a seed or the time. Generation and storage still happen only when the id is missing, so ids that are already saved stay as they are. A test should check that a fresh id is nine numeric digits within that range, that two generations usually differ, and that an existing id isn't replaced.